The input formatter in CommonHelper still returns and accepts the old per-field state type. The rest of the input-field code now passes a shared element state around, so the formatter has to speak that type. Otherwise text-change formatting no longer fits its callers.

Today formatInput takes an InputFieldState and returns a copy of it. Only the text, cursor and label are replaced, and every other field is kept. Callers such as TextChangedHandler now hold and store an ElementState. They hand it to setState's replacement, update, and read its delayedProcessor. So a formatter typed on InputFieldState no longer lines up with the InputTextFormatter contract those callers use. I'll change both the parameter and the return type to ElementState and copy through ElementState.copy$default.

I'm keeping the same argument layout and the same mask value, 2038, that the other ElementState copy sites use. The behaviour should be exactly "replace text, cursor and label; keep the rest." The mask is what guarantees that, so I need to check that 2038 still selects the same defaulted slots in ElementState's copy. A test should format a state that has non-default fields set. It should then assert that only the text, cursor and label differ in the result.